The table "insert row" and "insert column" commands misbehave when they are invoked in their alternate mode. The row variant wipes the selected rows and the column variant wipes the selected cells, so user content is lost instead of the table growing. These variants should add a new row or column at the end of the table. Separately, Paste in a presentation document copies the current content instead of pasting the clipboard into it.

In the insert-row runnable, when `data` is the Integer 1, the code casts the table action manager to `TableControl` and calls `clearTableRows`. In the insert-column runnable, `data` equal to 2 calls `clearTableCells`. Both the comments and the calls describe clearing. That makes an insert command destroy content, which is plainly the wrong meaning for that mode. What these variants should do is append: a row after the last row, or a column after the last column. I'll call `appendRow` and `appendColumn` on `TableControl` with the same `word` argument, and rewrite the comments to match. I still need to check that `TableControl` has both methods and that they handle a caret that is not inside a table. Every other `data` value still goes to `insertFTRow` or `insertFTColumn` at the selection.

The paste path for presentation types has a similar mistake. It calls `PresentationClipboard.getInstance().copyModel(om)`, which copies the model to the clipboard when the user asked to paste. I'll call `ClipboardHelper.getInstance().paste(om)` from `emo.pg.clipboard` instead. Non-presentation documents still go through `editPaste`. Tests should check three things. Mode 1 adds exactly one row at the end and leaves the existing rows unchanged. Mode 2 adds one column at the end. Paste in a presentation inserts the clipboard content and leaves the clipboard as it was.